In the payment method list, rows sometimes show the wrong decorations after scrolling. The bank account icon can keep a tint left over from another row. The "add new credit card" row can show a check mark or postfix view it should not have. Each row should look the same however the list was scrolled.

This is a RecyclerView adapter, so view holders get reused across row types. A bank account row sets its icon to ic_pay_bank, but it never resets the image's color filter. Another binding probably sets a tint on imageView, and a recycled holder carries that tint into the bank row. The "new_credit_card" branch has the same problem. It calls bindAddCard and installs a click listener, but it leaves checkView and postfixView in whatever visibility the previous binding left. A selected account row can set up checkView's color filter, so that state can leak into the add-card row.

I'll reset the state in each branch where it is bound, not in onViewRecycled. That keeps each branch fully responsible for its own state. So the bank branch clears the color filter, and the add-card branch hides checkView and postfixView before calling bindAddCard. I still need to check that bindAddCard doesn't make either view visible again. A test should bind a tinted or selected row into a holder, rebind that same holder as a bank row or the add-card row, and check that there is no filter and that both views are GONE.